The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. Every binding that references R.ViewIds.* fails to compile, or resolves against the wrong class. The bindings, including the thank-you info section cell, should reference R.id so they build and bind correctly.

CellThankYouInfoSectionBinding.bind runs inside a labelled missingId block. It assigns id to each child's resource ID in turn, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the missing view can be reported by that id. The three IDs it uses are info_section_image, info_section_title and info_section_values, all read from R.ViewIds. Android's generated R class nests view IDs under R.id, so those references point at the wrong class. The same pattern shows up across many binding classes, some built on ViewBindings and some on g8.b_2.a. Probably more files than I'm touching here are affected and still need a look.

The fix is to repoint each reference at R.id with the same field names. The lookup order and the break-on-null reporting stay as they are, so which ID gets reported when several views are missing does not change. In the files where g8.b_2.a receives the constant directly instead of the id variable, both occurrences have to change together, or the variable and the lookup will disagree. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the reported id is that child's R.id value.